Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. A reader has to remember which platform release each number stands for, and lint tooling treats such literals as less readable. The checks should state the intended release by name so they are easy to audit. Runtime behaviour must not change.

In StartH5GameActivity the setup code compares SDK_INT with 19 to pick mWebView over x5Webview. It hides the X5 view and configures scrollbars, wide viewport, layout algorithm and overview mode. A nested check against 21 guards setMixedContentMode, which the inline comment says is needed after 5.0 so mixed http/https images and video load. Nothing is broken. The literals just hide intent. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the constants for 19 and 21. That keeps the >= comparisons and branches exactly as they are.

I'm keeping the checks rather than deleting them, because I'm not confirming the module's minSdk here. Removing the check would be a different change. The same cleanup probably applies elsewhere. ClipRecordActivity's < 16 becomes JELLY_BEAN, and UploadAvatarDialog's >= 24 becomes N. Any remaining literal comparisons in the project still need a look. Because the constants are compile-time equal to the old numbers, a test only needs to confirm that the WebView path and mixed-content setting still apply at the same API levels.